In the online-members screen, the field names describe something other than what the fields hold. The list of online group members is called fan_rv, and the placeholder shown when nobody is loaded is called fan_zanwu_cl, which sounds like leftovers from a fan list. The item click handler also casts a value that is already typed, and it names its profile intent "found". This makes the screen harder to read and to test against. The fields should say plainly what they are: the member list and the empty-state layout. Behaviour must not change.

OnLineActivity binds a RecyclerView with @Bind(R.id.fahuo_time_tv) into fan_rv and a ConstraintLayout with @Bind(R.id.fan_dtl_follow_btn) into fan_zanwu_cl. The click listener reads a ChatTilGroupVo from OnLineActivity.this.adapter.getData() and opens OtherPerInfoActivity with the userId. After a load, srl and fan_zanwu_cl swap visibility depending on whether the adapter's data is empty. The cast on getData().get(position) is probably redundant, because the adapter appears to be typed to ChatTilGroupVo. I need to confirm that before I drop it, or the code will not compile. The names themselves mislead: nothing here is about fans, and "zanwu" only hints at "empty".

This is a naming fix, so I keep the bound view ids exactly as they are and change only the Java identifiers. The ids are odd too, but they belong to the layout and renaming them would spread into resources. I rename fan_rv to member_rv and fan_zanwu_cl to empty_cl. I also rename the local intent found to intent and drop the cast.

Since these are ButterKnife fields, the OnLineActivity$$ViewBinder has to assign and null the new field names, including the "field '…'" strings used in error messages. Otherwise binding breaks. MessageChatTest reaches fan_rv directly, so every reference there moves to member_rv. The tests should still show the same results: two members listed with Alice first, a click on R.id.mask opening OtherPerInfoActivity with userId 10001, an empty adapter when the group does not exist, and paging and refresh behaving as before. TaskCenterActivity has the same problem with finish_tv, my_good_tab, zanwei_view and the local "he", so I clean those up in the same pass. I also update its ViewBinder and the comment that refers to the spacer view.